The experiment event builders (assignment events, exposure events and assignment ids) still expect the old rule type. The experiment assignments read from an ad response's "_sirius" entries now come in a different model. Callers cannot pass those parsed assignments straight in. The builders should accept the new assignment model so the parsed entries flow into event building without a separate copy of the data.

Today buildAssignmentEvent takes a List<ExperimentRule>. It compares the first rule's product with the trimmed product argument. Then it walks every rule and throws away the whole event, returning an empty map, if any rule is null or fails matches against the first. buildExposureEvent and buildAssignmentId each take a single ExperimentRule. The new AdItem carries product and a matches method that delegates to sameAs. sameAs compares experimentId, vid, assignmentUnit, product, layer and group and ignores featureKey. So the logic here can stay as it is and only the parameter and local types change. I'd rather retype these methods than keep ExperimentRule and convert AdItems into it at each call site. Converting would keep two models of the same assignment alive.

The callers that build these events need to be moved to AdItem. I still need to check whether anything else uses ExperimentRule before it can go. I also need to confirm that every field the bodies read exists on AdItem with the same meaning.

A test should pin down three cases. Items that differ only in featureKey still produce an event. A differing vid or group yields an empty map. The product argument is trimmed while the item's own product is not.